The town-walking test no longer matches GameCanvas: the array that holds the hero's screen x is now under another name. So `stand` cannot place the hero and the arrow-key walking check cannot read his position. The test needs to follow the new name and keep checking movement.

In GameCanvas, the per-unit x array with the player at index 0 is now called actorX. The array that used to carry that name is now characterLinks. characterY keeps its name. The test reaches these fields through Phone.get with a string name, probably by reflection, so the compiler will not catch the stale "characterX". Only a run would show it, either as a failed lookup or as the wrong array. A plain rename of the string in the test is enough. There is no reason to keep the old field name as an alias in GameCanvas, because "actorX" now has a different meaning there.

The tile formulas stay as they are: stand still writes 120 + 8 * (col - row) for x and 104 + 4 * (col + row) for y, then sleeps 800 ms. theArrowsWalkTheHero should still pin down that x at index 0 grows after RIGHT is held for 1500 ms. Any other test that passes "characterX" or the old "actorX" to Phone.get needs a look too.